The key-concept section binding is still typed to the old EvbeBexContentSectionCell model, while the key-concept screens now work with a key-concept content cell. The binding's view model type should match the key-concept model. That way the section layout can be bound consistently without mismatched types or casts.

TwoTextBinding3 inflates R.layout.cell_key_concept_section and exposes two text views plus a public viewModel field. That field is typed as EvbeBexContentSectionCell, whose name is unclear and no longer matches what this layout shows. The concrete subclass TitleSubtitleBinding reads title and description from that field and casts to it in setVariable for variable id 7. So the rename has to land in both places together, or the cast and field type disagree. I'm switching the import and the field type to app.cells.models.KeyConceptContentSectionCell, a plain data class with title and description.

A second class with the same simple name exists in the profile cells package, so the import must point at app.cells.models specifically. I need to check whether anything else still references EvbeBexContentSectionCell. A test should bind a cell through setVariable(7, …) and check that both texts show. It should also check that a null cell clears both texts.